Analytics and debug-logging code is split across several near-duplicate types. Some call sites cast to a logger implementation and call logEvent, others go through a separate source type or a different tracker package and call track, and the debug logging switch is read from more than one place. Customer-info updates go to a subscription manager instead of the asset store that other code already uses. I want one analytics tracker type with one event method, one debug flag, and customer info routed to the asset store. Every event string and the order of existing side effects must stay the same.

Right now this handler class casts model.analytics and fragment.analyticsLogger to AnalyticsLoggerImpl and calls logEvent. It gates tree logging on Statics.loggingEnabled and hands CustomerInfo to SubscriptionManager.onCustomerInfo. Other places reach the same job in other ways. They import AnalyticsTracker from the analytics package or from app.stats, cast through AnalyticsSource, call track or logEvent, and read DebugFlags.loggingEnabled. The cause is drift, not broken behaviour: several names and packages for one concept. So each call site depends on whichever variant it happened to import.

I'm settling on app.analytics.AnalyticsTracker with a single trackEvent method, app.storage.DebugFlags.enabled as the one switch, and app.assets.AssetStore.updateCustomerInfo as the receiver. I could keep AnalyticsLoggerImpl and alias the rest to it, but the reader view model and several listeners already lean on AnalyticsTracker and AssetStore. Converging on those touches the fewest concepts. It also lets ReaderViewModel take an AnalyticsTracker directly and drop its cast.

Ordering has to stay intact. In case 9, tileClicked is set before either openCustomTabEvent or openUrlEvent is emitted. The event text still depends on isUseCCT and getTitle. In the navigation case, setFragmentResult with the "og.g" key runs before the event is tracked. In case 15, the target cast now assumes an AssetStore, so whatever constructs this handler probably needs a look to confirm it passes one. Beyond this file, every logEvent, track, onCustomerInfo and loggingEnabled reference has to move together, or the build breaks. I should search for all of them rather than trust the ones I know about. Tests should check three things: each click path records the same event string, emits the right URL event after the tile is marked clicked, and delivers customer info to the asset store.